When OnePhotoAlbumActivity is recreated, for example after a screen rotation or after the system kills and restores the process, it opens the album picker again. Users see the picker reappear or stack up unexpectedly. The picker should open only the first time the screen is created.

Right now onCreate always builds an Intent for AlbumActivity and calls startActivityForResult with request code 100 right after setContentView. onCreate runs again on every recreation, so a rotation or a process restore launches a second picker on top of whatever the user was doing. If the first picker is still on the back stack, the user can end up with duplicates. The simplest guard is savedInstanceState: it is null only on a fresh start, so I launch the picker only in that case. I prefer this over a custom flag saved in onSaveInstanceState because the framework already provides exactly this signal.

The rest of onCreate, including the GridView and GridAdapter setup, still runs every time. This matters because a result for code 100 can still arrive after recreation, and the existing comment relies on the adapter existing before that result is delivered. That ordering does not change. A test should rotate the device while the activity is open and check that no new AlbumActivity starts. It should also check that a fresh launch still opens the picker and that a result delivered after recreation is still handled.